Callers across the app read the saved article font size through a Java-style getter call, `CacheUtil.getFontSize()`. The cache utility is moving to a Kotlin property, so these call sites need to use the idiomatic property read. That keeps them compiling and consistent, and the URL font-size behaviour stays the same.

In NewsServiceImpl, two places build a WebviewArticleActivity intent. Each one reads the font size with `CacheUtil.getFontSize()` and then appends it to htmlLink as the `nbd_font_size` query parameter. The separator is "?" or "&", depending on whether the URL already has a query. The need here is not a behaviour bug. CacheUtil's font size is becoming a Kotlin property, probably a `val` with a custom getter, so the explicit getter call is probably no longer the way to reach it from Kotlin. The other files touched alongside this one make the same swap, and some adapters also move to property syntax (`media`, `data`, `underListPlayingIndex`, `userClickListener`).

The fix is simply to read `CacheUtil.fontSize` in both spots. I keep the URL-building logic as it is, because only the access form changes. I still need to grep the rest of the project for any leftover `getFontSize()` callers. A test should pin down that the resulting URL gets "?nbd_font_size=N" with no existing query and "&nbd_font_size=N" when one exists.